The Google Tag Manager tracker fills its data-layer maps with explicit boxing calls everywhere: `Integer.valueOf(...)` around ids, page numbers and counts, `Long.valueOf(...)` around durations and download speeds, and `Boolean.valueOf(...)` around the ad clickability flag. These wrappers are noise. They make the tracker harder to read and review, and they are used inconsistently: `incomplete` is already passed bare in the download-completed event. I want them dropped in favour of plain autoboxing. The values pushed to the data layer, their types and their keys must stay exactly as they are today.

Today each tracking method builds a `Map<String,Object>`, either through `DataLayer.mapOf(...)` or through `data.put(...)`. Every primitive value is wrapped by hand. Article ids, page numbers, catalog ids, page counts, section counts and search result counts go through `Integer.valueOf`. Durations and `averageSpeed` go through `Long.valueOf`. The ad's `is_clickable` flag goes through `Boolean.valueOf`. Nothing about the behaviour is wrong, but the style is inconsistent. In `trackDownloadCompleted` the boolean `incomplete` is already passed without a wrapper, right next to a `Long.valueOf(duration)`. So the file already relies on autoboxing in places, and the explicit calls add nothing there.

The job is purely mechanical: strip the wrappers and let the compiler box the values. Since the arguments land in `Object` slots, or in `mapOf`'s parameters, the compiler inserts the same `Integer.valueOf`, `Long.valueOf` and `Boolean.valueOf` calls itself. The resulting objects should be identical in type and value. I am not changing how the maps are built or which keys are used. Introducing typed helpers or a builder would be a larger change than this cleanup warrants.

The thing I most need to check is that each boxed type is preserved. `duration` is a `long` parameter in the ad, article, download, gallery, page, publication and section handlers, so it still boxes to `Long`. The getters wrapped in `Integer.valueOf` today, such as `getId()`, `getPageNumber()`, `getCatalogId()` and `getNumberOfPages()`, presumably return `int`. If one of them actually returned `Integer` or `long`, dropping the wrapper would quietly change the runtime type. Downstream GTM variables might care about that, so I want to confirm those return types. `getFrontPages().size()` and `getSections().size()` return `int`, so those are fine.

Two spots deserve a closer look. The first is the ternary `dataHolder.getSections() != null ? dataHolder.getSections().size() : 0`. Both branches are `int`, so the whole expression is `int` and boxes to `Integer`, the same as before. The second is the feed-clicked event. It currently sends `Integer.valueOf(0)` for duration, unlike the `Long` durations elsewhere. A bare `0` literal still boxes to `Integer`, so that existing inconsistency stays as it is. I am not going to turn it into `0L` in a cleanup that promises no change in output.

I also need to confirm how `DataLayer.mapOf` is declared. If it takes `Object...` varargs, boxing happens per argument and everything compiles cleanly. If it has typed overloads, I should check that none of them could be selected differently once primitives are passed instead of wrappers. Beyond that, nothing else in the project should need to change, because the map contents are the same.

For testing, a test should push each affected event through a recording data layer and assert the exact classes of the values. Durations and download speed should be `Long`. Ids, page numbers and counts should be `Integer`. The feed-click duration should be `Integer` zero. `is_clickable` should be `Boolean`. Such a test pins down that the refactor leaves the output unchanged and guards against someone later changing a parameter type without noticing.